The chapter lookup in the course video player clutters the code with explicit casts of each chapter entry to the chapter bean type, and it imports that type only to do so. Since the chapter list is already typed, the lookup should read the entries directly. This is a cleanup: finding the chapter id for the current video must work exactly as it does now.

In CourseVideosPlayer, the loop over mCourseChapterInfo.getChapterRsps() casts to ChapterRSpBean in two places. One is to test whether getVideoRsps() contains pVideoInfo, and one is to read getChapterId() into tempChapterId before breaking out. The cast is probably redundant because getChapterRsps() likely returns a list typed to ChapterRSpBean. I still need to check that in the bean. If it returned a raw List, dropping the cast would not compile, and that would be the real thing to fix.

Assuming the list is generic, I drop both casts and the now-unused import and leave the loop alone. That means the same first-match-by-equals() rule, the same break and the same fallback when no chapter matches. A null from getVideoRsps() would still throw as it does today. Pulling the element into a local would be tidier, but I'm keeping this minimal. There is nothing new for a test to pin down beyond the build passing and the chapter id staying the same for a video that appears in a chapter.